The lessons end-to-end test never checks the result screen's "Lessons" button. Going back to the track's lesson list after finishing lesson 1 should show lesson 1's earned stars, and it should be possible to open and play lesson 1 again from that list. Also, the result screen is left before the mentor finishes speaking, which no real player does.

Today, after lesson 1 ends, the test checks that the next-lesson panel is present and the average-percent title is absent. Then it taps replay. The "Lessons" action (lessons_constraint_layout) is never used, so nothing checks the way back to TrackLessonListFragment or that the list shows earned stars. I'll tap it, wait for that screen, and wait until exactly two play_button views exist. earned_stars_count_text_view should then parse to a number above zero. Next I'll tap play_button#1, wait for "Lesson 1" and play it with resultShown, so that the replay step that follows still starts from a result screen.

The helper that reads score_text_view hands control back as soon as a numeric score appears. The mentor's advice runs for about 2.9 s, so I'll add a fixed waitMs(3000) there, giving the advice time to finish as it would for a real player. A related onboarding test drops empty head_message_1_text_view texts when it collects advice, which suggests that view can be blank while advice is starting.